Slimming-plan reminders are unreliable. When a plan has several daily entries, their days come out wrong: an entry still ahead today can be pushed to tomorrow, or one already past can be set in the past. Reminders scheduled through the slimming service stop arriving once that service is stopped. Notification text carries a stray index in front of the content. Cancelling a plan when none was saved crashes. Separately, regimen reminders with several times a day can overwrite another regimen's alarms. Every entry should fire at its own next occurrence and show its plain content.

In HomeWebTextActivity the JS bridge schedules slimming entries with one shared `calendar`, changing hour and minute on each pass. Nothing checks whether that moment has already passed today. So a `-2` minute entry can be set in the past, and whatever day state the previous entry left behind leaks into the next. The per-day branch also puts `a+""+beizhu` into "msg", so the notification shows the index glued to the content. `loseWeightCancel` reads the saved id list and calls `stopAlarm` on it unguarded. When nothing was ever saved, Gson returns null and it throws.

In loseWeightServices, only the first entry's time decides whether the whole batch goes on today or tomorrow. Its alarm intents carry only the action string, and the receiver for that action is registered in `onCreate` at runtime. Once the service is destroyed, those alarms fire into nothing. The app already has a manifest `LoseWeightReceiver` that the activity path targets. So the cleanest fix is to point the service's alarm intents at it with `setClass`. Keeping the service alive just to hold a dynamic receiver would be fragile. The runtime receiver stays for the `mytask` broadcast, and I'll update the comments so they say which intent uses which route. In the service, each entry should get its own day: today if its minute is still ahead, otherwise tomorrow. The first entry's time still picks the branch and so the request codes.

For the activity I'll create a fresh `Calendar.getInstance()` per entry and set the hour and minute. If the current time is already past that moment, I'll add one `DAY_OF_YEAR`; Calendar is lenient, so a year-end rollover is fine. An entry two minutes ahead near midnight wraps to just after midnight. That lands earlier on the same date, so it moves to tomorrow and is still only minutes away. "msg" becomes just the content. `stopAlarm` runs only when the list is non-null.

NotificationService builds request codes as `ID*k` for the k-th time of a cure. That collides: the second time of ID 1 and the first time of ID 2 both get 2, so `FLAG_UPDATE_CURRENT` silently replaces one alarm with the other. I'll change the code to `ID+(k-1)*1000000`, which stays distinct as long as IDs differ by less than a million. The cancel loop has to use exactly the same formula, or cancelling leaves orphans.

DingzhiCurrentActivity's constitution path (`fromTiZhiYangSheng`) never sets `id`, because constitution plans have no ID. I'll use the plan name as the id so that subscribing and unsubscribing have something to key on. What that id feeds downstream still needs a look.

Tests should pin this down. For the activity, call `loseWeightCancel("")` first to cover the null list. Then send one entry two minutes past and one two minutes ahead. Sorted by the "id" extra, the past one should land 23–24 hours out and the ahead one under three minutes out, and the existing receiver check for opening the plan still holds. For the service, build it, start it with the same two entries, and destroy it. Both alarms should be between now and 24 hours out, and firing them should produce notifications whose texts are exactly the two contents. For regimens, subscribe a constitution plan and store a "早晚" list with two entries: one with two times and one with a single time. These are exactly the IDs that collided under `ID*k`. After running the service, the total alarm count should reach 8, showing no alarm overwrote another.